Saving and quitting a paused game, then resuming it on a later start, does not bring back the right game. The level, round, kind count or board can come back wrong, and even a start that only visits the options can spoil the stored board. A resume should return exactly the saved game.

Today the record writer takes the board from the live cells: every slot up to maxCells with cellKind above -1. The loader, though, reads a dense list of gridCols*gridRows entries. So whatever is on screen when the record is written, such as an options visit or a round with a different cell count, ends up in the save, and the load can read zeros or drop cells. I will have the writer emit savedCellX, savedCellY, savedKind and savedGroup for gridCols*gridRows cells, next to the other saved fields. On restore, kindRange should follow levelNumber and levelCount, and rebuildBoard should key its minimum kind count on levelNumber without lowering a larger count.

The rules test currently sets savedStage, savedLevel and the other saved fields by hand and calls accessRecordStore directly. Once the saved board arrays are written too, that shortcut leaves them unfilled. I will drive the real path instead: set levelNumber, levelCount, timeLeft, score and remainingMonsters, mark continueMode, put the menu up in screenState 2 with menuAction 5, and call updateMenu. The reload check should then show those values coming back through a fresh canvas.